DataLogger's debug and typed log calls build their lines and then throw them away, so nothing from logDebug, logStmp or the other log types ever reaches disk. We want each line appended to that day's file for its log type, kept in the same data folder where the CSV recordings already live. That way the device logs can be collected and inspected next to the sensor and trip CSVs.

Right now CsvRecorder opens a FileOutputStream and an OutputStreamWriter inline in two places. overwriteCsv writes data plus a newline with append false. The append path writes an optional header and then a timestamped row with append true. File resolution is tied to the CSV type switch, which makes the data directory under DATA_DIR and resolves a name in it. DataLogger.write is empty, and logDebug doesn't even call it. I could give DataLogger its own stream handling, but then the directory and the open/write/flush/close sequence would live in two classes. I'd rather pull two package-level static helpers out of CsvRecorder. The first resolves a file by name in the data directory and makes that directory if needed. The second writes a string in either overwrite or append mode. Both existing call sites then go through these helpers.

For the append path I build the header and row as a single string and make one write call. Whether the header is included stays under the same condition as before: it must be non-null and non-empty. DataLogger.write calls the helpers using csvFileName(type) and swallows exceptions, so a logging failure never breaks the caller. logDebug now writes an EVENT line. Tests need to pin down a few things. Repeated logDebug calls append to a single dated EVE file. STMP lines go to their own file. The activity CSV only appears while trip recording is on. appendRow writes its header exactly once across several rows.